An HMesh built straight from a set of faces does not know its own points. Its getOrderedPoints and isPlanar calls do not work, while toFaceSet does. A merged face wrapped in a new mesh should report its points and planarity like any other mesh. Hole finding also needs coverage for a degenerate case: a collinear slit inside a square is a real hole even though it has no normal, and it should be reported as one.

Today the HMesh(Set) constructor only casts and stores the faces. It leaves _originalVertices null, and its own comment says that getOrderedPoints and isPlanar depend on that map. Only toFace and toFaceSet create it lazily. So a mesh wrapped around a merged face cannot list its points. I could make those two methods walk the faces themselves, but that spreads special cases around. I could also make real Vertex objects up front, but they would never be used. Instead I fill the map in the constructor: every point of every face goes in with a null value. The map is keyed by HPointComparator, so shared points collapse into one entry. toFaceSet already gives a point without an original vertex a new pooled one, so a null value fits that path. Its null check becomes redundant, and I update its comment to match. In HMeshTest, the merged quad wrapped in a mesh should be planar, have 4 ordered points, and still convert back to a four-vertex face that starts at ring[0].

I also want to pin down a degenerate hole. Points A, B and C lie on one line inside a square, with triangles around them, and the mesh is built with HMesh(slit, true). findHoles should find exactly one hole with 4 points, probably B visited twice as the boundary runs along the slit and back. Whether findHoles already copes with a boundary that has no normal still needs a look. Separately, when traversal throws on an orphaned face, I clear the visit flags first so that the next traversal starts clean.